Opening a notice that no longer exists on the server (for example, one that was deleted) handles the failure badly in the notice details screen: the user should get the "加载失败，请稍后重试！" toast, and the loading indicator should go away instead of staying on screen. This needs a regression test so a missing notice can never leave the screen looking stuck.

The only file changing is this test class, so what I'm pinning down is the behaviour of InformDetailsAty when it is launched with a cmsLesseeNoticeID that the backend can't resolve. The test setup probably already knows "n-gone" as a missing notice, or treats any unknown ID that way; I still need to check that against the fake or mock the other tests use. The screen probably shows an XPopup LoadingPopupView while it fetches the details. The risk is that the failure path shows the toast but never dismisses the popup, or dismisses the popup but never shows the toast. So the test checks both outcomes rather than just the toast.

I build the activity with an Intent carrying "cmsLesseeNoticeID" set to "n-gone" and wait until ShadowToast reports the exact failure text. Then I idle for 300 ms so any popup dismiss animation can finish. After that I search the decor view for a LoadingPopupView and assert there is none. I use Screens.find on the view tree because it checks what the user actually sees, rather than reaching into a field of the activity. If the activity code turns out not to dismiss the popup, that fix goes into InformDetailsAty as a separate change.